The external mini-app fragment no longer builds against the current versions of the classes it depends on. Its parent fragment state, the render view and the debug-script helper have changed shape, and two imported result types have been renamed. The fragment should compile again and behave as before. Reloading should still refresh the status bar. Tearing down the web view should still reset the page state. In debug-script mode the debug mini-app id should still be passed in the arguments. An external restart event should still rebuild the page.

Today the fragment uses Java-style accessors on state it inherits or holds. It calls isForceReload() and setForceReload(...) to check and toggle a forced reload, and setRenderView(null), setPageInitialized(false) and setRootView(...) to reset its view state. It calls isNavBarLoading() to decide the argument to updateNavigationTitle. It reaches the web view through renderView?.webView. In createArguments-style code it checks DebugScripts.isEnabled() and reads DebugScripts.miniAppId. It also imports CheckResult and MiniAppCheckResult directly from a package called unnamed, a name whose meaning is unclear.

These members no longer match what the dependencies expose. The base fragment's state now appears as plain Kotlin properties: forceReload, renderView, pageInitialized, rootView and navBarLoading. The render view exposes getWebView() rather than a webView property. The debug helper offers isOnlineMode() and getHost(). The two result types now live under other names, WaitingState and MiniAppInfo2. Until the fragment follows those names, nothing in it compiles.

For the type names, I'll import the new classes with aliases, "WaitingState as CheckResult" and "MiniAppInfo2 as MiniAppCheckResult". That way every use site in the rest of the file keeps its current spelling and the change stays small. Renaming every reference would be equally valid but touches far more of the file for no behavioural gain. For the state, I'll switch to direct property reads and assignments: forceReload = true in reloadPage, forceReload = false in finishLoading, renderView = null and pageInitialized = false on teardown, and rootView = super.onCreateView(...) on first creation. Keeping the old setter calls isn't an option if those setters are gone. If the properties have custom setters, assignment still routes through them, so any side effects are kept.

The two teardown paths have to stay in step. removeWebView and the external restart handler both detach the web view from swipeLayout, clear the target view, drop the render view and reset pageLoaded and pageInitialized. The restart handler then also releases the mini app, removes it from MiniAppManager and shows the loading page. Both paths need the same getWebView() and property updates.

The debug-script branch needs the most care. The comment says that in debug-script mode only the debug miniAppId is set and miniAppVersion stays unchanged. I'm mapping isEnabled() to isOnlineMode() and miniAppId to getHost(). I need to confirm in DebugScripts that isOnlineMode() really is the debug-script toggle and that getHost() returns the id to use as miniAppId, not a network address. If they mean something else, the debug branch would silently pass the wrong value, so that needs a look before I rely on it. The null checks in refreshThemeUi are unchanged: pageConfig non-null, activity non-null and isAdded(). Only the reload flag's access changes.

Beyond this file, other users of the old accessors and types will probably need the same treatment, and that still needs checking. A test should cover several paths. After reloadPage the reload flag is set and the status bar is applied when the fragment is attached with a page config. finishLoading clears the flag. removeWebView leaves renderView null and both page flags false. In debug-script mode the arguments carry miniAppId from the debug helper. Otherwise they carry uniqueCode as both uniqueCode and extraId. A matching restart event with an empty or equal version tears down the page and shows the loading page.